The ranking adapter, along with the rank, setting and main screens, keeps single-use local variables that only hold a value for one call or return. This adds noise to simple code. Tidy these spots into direct expressions without changing any behaviour.

In RankingAdapter, onCreateViewHolder inflates item_ranking, stores the new MyViewHolder in a local named rankingViewHolder, and returns it on the next line. onBindViewHolder casts the holder to MyViewHolder into another local, then calls setData with the list entry and the position. Neither local is used again, so I can return the constructor call directly and call setData on the cast expression inline. The comment explaining why the cast holds stays where it is. I keep the explicit cast rather than using a safe cast, because onCreateViewHolder only ever builds MyViewHolder, and a silent no-op would hide a real mistake if that changed.

The same pattern shows up elsewhere, and I clean it up as part of the same pass. There are throwaway LeaderBoardManager and StorageManager instances, dismiss-after-cast locals, and the WebViewFragment instances passed to showFragment. One case needs care. In onLoginStateChanged, the cast to DialogFragment is still unchecked, so a missing settingFragment throws exactly as it does today; inlining does not change that. No new tests are needed beyond confirming that rows still bind and dialogs still open and close.